The native package list in `AppReactNativeHost`, and the imports above it, refer to most third-party React Native modules through short, unclear class names such as `t`, `o`, `i_2`, `k_2`, `d_2` and `a_2`. Nobody can tell from this code which library is being registered. These references also have to resolve against the libraries' real package classes to build. I want each entry to use the library's own recognizable package class, so the list is readable, builds against the libraries as published, and registers the same modules in the same order as today.

Right now `getPackages` in `AppReactNativeHost` returns an `Arrays.<ReactPackage>asList(...)` mixing clear entries (`MainReactPackage`, `SvgPackage`, the app's own `Linking` packages) with many entries whose class names say nothing: `com.oblador.keychain.d_2`, `com.toyberman.c_2`, `new t()`, `new o()`, `new k_2()`, and so on. The imports at the top follow the same pattern: `com.RNFetchBlob.t`, `com.reactcommunity.rndatetimepicker.i_2`, `io.branch.rnbranch.k_2`, `io.invertase.firebase.messaging.o`. The Java package prefixes are meaningful, but the class names are not. That makes the list impossible to audit and tightly couples it to whatever those short names currently resolve to.

The fix is to point each entry at the public `ReactPackage` class that each library documents for manual registration. Examples are `KeychainPackage`, `RNSslPinningPackage`, `ReactNativePendoPackage`, `RNScreensPackage`, `SafeAreaContextPackage`, `RNGestureHandlerPackage`, `NetInfoPackage`, the three `ReactNativeFirebase*Package` classes, `RNCWebViewPackage`, `VectorIconsPackage`, `LinearGradientPackage`, `RNFetchBlobPackage` and `RNBranchPackage`. A few libraries don't use the `Package` suffix. Mixpanel's class is `RNMixpanel` and device info's is `RNDeviceInfo`, so I use those as the libraries name them rather than guessing a suffix.

I'm keeping the existing shape: a manual, ordered list, with imports for the four classes that were already imported and fully qualified names for the rest. I could move everything to imports or switch to a generated package list. Either would change how and in what order packages are registered, though, and that isn't what's being asked. Keeping position and style means the only difference is which class each slot resolves to.

Two entries, `d.l.a.d_2` and `d.e.a.a_2`, have package paths that don't identify a library either. I'm leaving them as they are for now, because I can't confidently say what they are from this file alone. They still need a look later. Order matters because React Native resolves duplicate module names by registration order, so every renamed entry stays in the same slot. I also have to avoid mixing up the two webview packages, `com.burnweb.rnwebview` and `com.reactnativecommunity.webview`, and make sure both keep their own entry.

Other files probably reference the same short names, for example other hosts, application classes or build configuration. Those need checking so nothing still points at the old names. The Gradle dependencies also need to provide each of these package classes at the versions in use. If a constructor takes arguments in some library version, the no-arg `new X()` call would fail to compile, so each one is worth confirming.

For verification, the app has to compile and launch. A test should pin down that `getPackages` returns the same number of packages as before, in the same order, with each entry an instance of the expected library class. On the JS side, a smoke check that a representative module from each library resolves would catch a wrong class being registered: keychain, net info, Firebase messaging, Branch, fetch blob and date picker.